The completable use cases in app.usecase2 still depend on the old UserRepository and on a project-specific RxCompletable wrapper. FetchPlayers should work against DaltaFenApi and return a standard RxJava Completable, like the other use cases, so the domain layer has one repository abstraction and one reactive type.

Today FetchPlayers takes a UserRepository through its injected constructor and overrides buildCompletable to return em.RxCompletable. The null check stays as it is: a null Params and a null players field throw the same exception, and FetchPlayers.Params is unchanged. The sibling use cases are moving to DaltaFenApi and io.reactivex.Completable. A few of them, such as SubmitDeviceInfo and FetchDeviceData, are also being renamed from execute to buildCompletable. If FetchPlayers keeps the old types it no longer fits the shared CompletableUseCase base, so I swap the constructor's parameter type and the return type and leave the name of the repository field alone.

The call inside the method still goes to repository and should return a Completable. DaltaFenApi probably exposes the same players method with that return type, but I still need to check it, and I need to check that CompletableUseCase declares buildCompletable returning Completable. The Dagger bindings for DaltaFenApi need a look too. A test should mock DaltaFenApi and pin down two things. First, the call is passed through with the given FavoritePlayers. Second, a null Params and a null players field both throw before the repository is touched.